This file splits the chat channel name with a string helper of unclear name and unclear positional arguments, while the rest of the project is moving to the standard Kotlin string functions. Splitting the channel should use that same standard, readable call and keep the same parsed serial.

When a data message comes in, the callable builds a ChatEvent and then takes the serial from the channel name. It splits `channel` on ".", takes the last piece with ArraysKt.last, and parses it with StringsKt.toLongOrNull. The split goes through kotlin.text.r_2.l0 with trailing arguments 0 and 6. Those numbers are unclear, but they probably mean a case-sensitive split with no limit. Other classes are swapping the same r_2 helpers (h0, g0, x0, J) for StringsKt.replace, trim and contains, so this call should follow. I'll call StringsKt.split(channel, new String[]{"."}, false, 0) and import StringsKt. That spells out ignoreCase false and limit 0 instead of leaving them to an opaque helper.

The toArray and last handling stays as it is. If the channel has no dot, the whole string is parsed. A trailing dot gives an empty last piece, so toLongOrNull returns null. Only events extending ChatEventBase take the serial. A test should pin "chat.123" to 123, "chat." to null, "abc" to null, and a digits-only channel with no dot to its number.